The Aadhaar onboarding OTP job publishes its results through an unclear `i(...)` call, mixes it with `setValue`, and calls `handleError` in an awkward static form. It should read like standard LiveData code and match the repository's current OTP method name. Every outcome must stay exactly as it is today.

Today `generateOnboardingOtpJob` calls `viewModel.repository.generateAadhaarOtp`. If the call throws, it clears loading, posts the exception message and returns. Otherwise it clears loading and then picks one branch. A null response posts "Something went wrong", a non-empty error goes to `OnboardingViewModel2.handleError(viewModel, response)`, and anything else lands on `generateOtpResult`. The meaning of `i(...)` is unclear, and it sits beside `loading.setValue(false)`, so one block uses two idioms. The sibling jobs (KYC OTP, revoke, authorise, the action classes) are moving to `setValue` in the same pass, and I want this file to match them.

I'll write `loading.value = false` and use `setValue` for the error and result streams. I'll call `viewModel.handleError(response)` as an instance method, which probably means `handleError` becomes a member on the view model, so I need to check its declaration. The repository call becomes `requestAadhaarOtp`, and that name has to exist on the repository. The control flow stays as it is: the early return on a thrown call, then the three-way `when`. `setValue` needs the main thread, so it's worth confirming where this coroutine runs. Tests should cover the throw path, a null response, a non-empty error, and null or empty errors counted as success. In every case loading should end false and the same message or result should be published.